The rewarded video manager writes its logs through a helper with an unclear name whose methods give no hint of their log level. As a result, its output cannot be filtered or routed like the rest of the app's logging. Warnings, debug traces and errors should each come out at the right level, with the message text unchanged.

Its subscription to the rewarded config should also follow the config's update stream, the same way native ads do. Config changes should then reach the manager and the ad holders in the same way.

Right now every log line in this manager goes through `d.a.a_2`, a helper whose name is unclear. It has three methods, and their level has to be guessed from how they are used. Each guard in `loadVideo` and `play` that refuses to act calls `c` with a plain string. The progress traces call `a`, all but the completion trace with an empty `Object[]`. The load-failure and playback-error callbacks call `d` with a `%s` format and the error code. Nothing in the names says which is a warning, which is debug and which is an error, so the output cannot be filtered sensibly. The native ad controller has the same problem when it swallows a failure from `ad.destroy()`.

I'll move all of these calls to Timber and map each one by its meaning. The refusals in `loadVideo` and `play` become `Timber.w`. These include the video being disabled in config, a load already in flight, an existing video still pending, and one already ready. The load-failure and playback-error messages become `Timber.e`. The rest become `Timber.d`: loading, playing, the load success, the reload when nothing is ready, start, close, completion, the reward and error action traces, and the inter block and unblock messages.

I won't wrap the old helper or add a logger class of my own. Timber is a standard choice, and a wrapper would just be another layer that hides the level again. The message strings stay word for word. The `%s` arguments still pass as before, so the formatted output should read the same. The leftover `new Object[0]` arguments are harmless varargs; I'm leaving them to keep the edit mechanical. Timber has to be a dependency, and a tree has to be planted somewhere at startup or these lines print nothing. That still needs a look in the build file and the application class.

The second part is the config subscription in the rewarded manager. It currently chains `observeState()` on `getRewardedConfig()`. I'm switching it to `getUpdates()`, and `NativeAdHolder` makes the same switch, so both consumers listen to configuration the same way. The new config value classes define `equals`, which suggests the update stream may skip emissions that are equal. I'm inferring that, so I should check how the stream is built before relying on it.

The order of the chain has to survive. `observeOn` the main thread comes first, then `doOnNext(this::onConfigChanged)`, then `startWith(100)`. The synthetic first value must still come after `doOnNext`, so it does not reread the show limit. Whether `getUpdates()` also emits the current value on subscribe needs a look. If it does, `onConfigChanged` runs once at startup as well as on real changes. If it only emits changes, `startWith` still makes sure the enabled check runs once immediately.

For tests, I'd plant a recording Timber tree and check a few things. With video disabled in config, `loadVideo` logs at warn level and never asks MoPub to load. A load failure logs at error level with the error code in the message, clears `loading`, and runs the pending error action. A playback error logs at error level and triggers a reload. On the config side, pushing a changed rewarded config through the update stream should call `onConfigChanged` and re-evaluate whether ads are enabled. The synthetic initial emission should not call it.